The generated POI feature classes, such as WineryImpl, BusinessParkImpl and CommercialBuildingImpl, work out forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses associations in their own way. Each accessor fetches every association of the type and then keeps only those whose source or target feature ID equals the feature's own ID. This costs a full scan plus a feature lookup for each association, and it repeats direction logic that the feature base class should own. The forward and reverse accessors should return the same associations as now, with the direction handled in one shared place and used the same way by every POI feature class.

Today getForwardServiceBelongingToService calls getAssociations with the association type. It then loops over the result and adds an entry only when getId() equals assoc.getSourceFeature().getId(). The reverse accessor does the same but compares against getTargetFeature(). The ServicesBelongingToServiceClasses pair follows the same pattern. As a result, each call resolves the source or target feature of every association of that type just to read its ID, and the meaning of "forward" and "reverse" is written out by hand in every generated class.

The feature base class already offers getForwardAssociations and getReverseAssociations, which I take to mean associations where this feature is the source or the target respectively. I should confirm that before relying on it. Using them lets the loop drop its ID check and simply cast and collect each entry. I considered keeping getAssociations and moving the ID comparison into a shared helper. That would still resolve every source or target feature and would add a second way of saying the same thing. The base methods are the natural home for this rule, and they may also be able to filter without loading the endpoint features.

An association that loops back to the same feature appears in both the forward and reverse results today, because the filters check source and target separately. The base methods should do the same. An association whose source or target is missing would throw on getId() in the current code, so I need to see how the base methods handle that case. The return types stay as they are, and so do the cast through Object and the use of GenericFactory.newList, or newList in CommercialBuildingImpl.

The same edit has to go into every POI feature implementation that has these accessors: WineryImpl, BusinessParkImpl, CommercialBuildingImpl and others that share the pattern. The edits must keep each file's own formatting. If these classes come from a template, the template probably needs the same change so that regenerating does not undo it. A test should set up two features joined by one association of each type, plus a self-referencing association. It should then check that forward returns only the association where the feature is the source, reverse returns only the one where it is the target, and the self-loop appears in both.